The menu-item screen's view contract uses method names that say nothing true about what the methods do. One method is called showPrice but shows the quantity. Another is called setQuantity but redraws a list row. hideProgress3 swaps the button to a save icon, showProgress3 disables the add-to-cart button, and showMessage4 sets the toolbar title. Anyone reading the presenter is misled, and has to open the activity to learn what each call does. The names on the view interface, the presenter and the activity should say what each method actually does on screen, with no change in behaviour.

The presenter drives its view through the DeliveryMenuItemOptionsListView interface, and several of its calls are misnamed. In decrement and in hideDetails it changes this.quantity and then calls showPrice, yet the activity's showPrice only writes the number into the quantity text field. When it attaches cart items and refreshes OrderItem rows, it calls setQuantity with an index from cartItems.indexOf. That parameter is a position, and the activity just calls adapter.notifyItemChanged on it. In the edit path, hideProgress3 sets the save_icon drawable on fabAddToCart. In the add-to-cart path, showProgress3 calls fabAddToCart.setEnabled(false), which is immediately followed by a real showProgress. showMessage4 sets the toolbar title from itemName.

These names point readers the wrong way. The clearest case is the showProgress3 and showProgress pair, which reads as a duplicated spinner when it is really a button lock. I want each method named for its effect: showQuantity, refreshItem, showSaveIcon, disableAddToCart and showTitle. I could instead keep the old methods and add new ones that forward to them. That would leave two names for the same thing on an interface with a single implementer, so renaming in place is simpler and lets the compiler find every call site.

Behaviour has to stay exactly the same. Every call site keeps its argument and its position in the flow. For example, the initial showQuantity(quantity) still runs before the extras are read, and the title is still set before setLoading(isEdit). The refreshItem loops still iterate over cartItems and pass indexOf for each OrderItem, so that quirk remains. indexOf returns the first match, which could matter if equal items ever appear twice. Parameter names in the interface change to match: position for refreshItem, quantity for showQuantity, title for showTitle. The activity's showTitle parameter can keep its current name, since Java doesn't require overriding methods to match parameter names.

Outside this presenter, the interface and DeliveryMenuItemActivity must be renamed together, or the build breaks. Other implementers of the interface, such as test fakes or mocks, probably exist. Any tests that verify the old method names need updating too, and I still have to look for them across the project. Since the interface extends ActionView, I should also check that none of the new names clash with a method that ActionView already declares.

Tests should pin down the mapping. Decrementing from 2 should call showQuantity(1). Decrementing at 1 should call nothing, because of the quantity - 1 < 1 guard. Each hideDetails call should raise the count by one and call showQuantity. Opening in edit mode should call showSaveIcon and track the edit screen. Adding to the cart should call disableAddToCart and then showProgress. The extras should lead to showTitle with the item name.